On the "about your work life" onboarding screen, two questions can offer an option with the same text, such as "Officer". Tapping that option in the second question marks it in the first question instead. The answer has to be recorded in the question the user actually tapped, so that the submitted onboarding answers are correct.

Today `setSelectedOption` gets only the option's title and position. It finds the option by text alone, using `firstOrNull { it.text == selected.first }`. It clears every option that shares that option's `questionId`, then sets `selected` on the first option whose text matches. When two questions share an option text, both lookups land on the first question. The wrong question gets cleared and checked, and the tapped question is left untouched. Position can't tell them apart either, because it is an index within one question's options and not within `optionsList`.

The fix is to have the caller pass the question's id and match on `questionId` together with the text in both lookups. In the fragment, the adapter callback for each question should pass `question.spinnerId`. I assume that value matches the options' `questionId`, but I still need to check that. A test should add a second question that also offers "Officer" and tap the second occurrence. Only that row should end up checked.